Logging goes through `Logger2` in several different ways: `Logger2.log`, `Logger2.logger`, `Logger2.INSTANCE`, `Logger2.DEFAULT`, and Kotlin files that alias it back to `Logger`. This is confusing and inconsistent. Callers should use one plain `logging.Logger` entry point from both Java and Kotlin.

In `TaggedObserver`, the Java code logs through `Logger2.log.info` when it saves the location as JSON. When serialization fails it logs through `Logger2.log.warn` with the exception. Other Java classes reach the same facility through `logger`, `INSTANCE` or `DEFAULT`, and the Kotlin files import `Logger2 as Logger`. The real cause is that there is no single, stable way to call the logger. Adding yet another alias would only make this worse. I'd rather switch every call site to `logging.Logger` and call its static-style methods directly, as in `Logger.info` and `Logger.warn`. The `Logger` side probably needs `@JvmStatic` (or an equivalent) so Java can call it without an instance field. I still need to check that before relying on it.

Behavior should stay the same. The message strings and the exception passed to `warn` are unchanged, and the serialization fallback still stages nothing before `apply()`. Every other file that uses `Logger2` has to move over too, including the Kotlin aliases, because any reference left behind will break the build. A test should pin down that the save path still logs its info message and that a serialization failure reaches `warn` along with its exception.